Several problems on the home feed. A row that gets reused for a post the user has not liked can still show a filled heart. If loading the next page fails once, scrolling never tries again, so the feed stops growing. Share sends other apps the picture's web address instead of the picture, so many apps cannot open it. Refresh while signed out sends the user to sign-in instead of reloading the feed. Rows should always show their own like state, a failed page should be retried on the next scroll, share should hand over the image itself, and refresh should work for guests.

The home feed test already checks that row 0 starts liked and row 2 does not. That only covers a first bind, though. When a view holder is bound again for a post that is not liked, the adapter probably sets the filled heart only when the post is liked and never clears it otherwise. To pin this down I bind the holder at position 0 to position 2's data through onBindViewHolder and expect liked(0) to be false. The fix is to set both heart states explicitly on every bind.

Paging is next. I think a failed page request leaves HomeFragment's canLoadMore in a state where the scroll listener never asks again. The fix is to make loading possible again once a page fails, so the next scroll retries the same page. I want the same check for the profile videos grid, so I'll put the scroll-past-a-failing-page steps in a shared harness helper. It takes the scroll view and a supplier for canLoadMore. To reach the flag from the test, open() has to return the HomeFragment. The test then waits for the list to reach 12 items after the retry.

For share, the old test only checked that EXTRA_STREAM was the server's /file/get/pic3.png URL. An http address in EXTRA_STREAM is not something most receivers can read. Instead I'll download the picture to a local file and share it through a content URI. The test should not depend on the URI's form. It should compare the bytes the chooser's stream resolves to with backend.files for pic3.png, and a harness helper can do that read. Since FileProvider caches its roots in a static map, the harness has to clear that map after each test, or a later test would resolve paths against an earlier test's folders. The profile screen's share gets the same byte check.

Last, refresh while signed out currently starts SigninActivity. Adding a post and tapping refresh should reload the list without starting sign-in. The test waits until the list has 10 items and row 0's description is "Fresh". It has to look up the recycler view again in case refresh replaces it. Add should still require sign-in.